When a client drops a subscription, the listener unregisters the scope from the subscription tracker and builds the WSUnsubscribeRequest using the subscription's ttl instead of its context identifier. The server and tracker probably can't match that to the right subscription. Unsubscribing should identify the subscription by its context.

Right now the unsubscribe path reads `syncContextSubscription.ttl` and passes it in two places. It goes to `subscriptionTracker.unregister` together with the scope and the client. It is also the third argument of the `WSUnsubscribeRequest` that is queued on the client's coroutine scope. A ttl is a lifetime, not an identity. Two subscriptions with the same ttl can't be told apart, so the tracker may unregister the wrong entry, and the server has nothing meaningful to correlate. The fix is to read `syncContextSubscription.contextId` and use it in both places, so the local unregister and the outgoing frame agree on which subscription is going away.

The `unregister` signature and the `WSUnsubscribeRequest` constructor probably take a ttl-typed parameter today. Both need a look and likely need their types and names changed in their own files. There is also a stray `WSSyncClient.Companion` expression statement that does nothing, and I'll drop it. Message id handling stays as it is. A test should subscribe twice with the same ttl but different contexts, unsubscribe one, and check that only that one is unregistered and that the sent frame carries its contextId.